The grid and linear scroll layout managers use methods with short, unclear names (u2, a, c, p) instead of RecyclerView's own API. As a result, the predictive-animation toggle and the custom smooth scroller don't line up with what RecyclerView calls. The classes should override and call the real RecyclerView/LayoutManager methods, so that the constructor's scrollEnabled flag and smooth scrolling to a position behave as documented.

Today ScrollGridLayoutManager returns scrollEnabled from u2(), and its Javadoc even says so. The anonymous LinearSmoothScroller overrides a(int) and forwards to this.c(targetPosition), and the target is set with p(position) before startSmoothScroll. None of these names matches what RecyclerView's API defines: supportsPredictiveItemAnimations, computeScrollVectorForPosition and setTargetPosition. So the @Override annotations probably don't bind to the framework methods, and the flag and scroll vector never reach RecyclerView.

I'll rename each method to its real API name rather than keeping the odd names and adding forwarding wrappers. Wrappers would leave two spellings of the same behaviour and keep the confusion. The scroller's computeScrollVectorForPosition still just delegates to the layout manager's own implementation, so a null vector for an unknown position passes through unchanged. The Javadoc needs the new name too. ScrollLinearLayoutManager has the same scroller pattern and needs the same renames, and other custom layout managers in the project probably need a look. A test should check that supportsPredictiveItemAnimations returns the constructor's scrollEnabled value (false for the two-argument constructor). It should also check that smoothScrollToPosition sets the scroller's target position to the requested index.